The offlineVouchers test in ProfileSettingsJobsTest should go. It opens the vouchers entry from the side menu of a signed-in HomeActivity and asserts on what the local voucher table holds. That makes it fragile and outside this test class's focus on profile, settings and feedback.

Right now offlineVouchers signs in as a demo user and locates the transaction item in rvSideMenuItem. It then walks up the parent views until it finds one containing llVouchers and clicks it. After that it polls MrsDatabase through DatabaseHelper for up to 10000 ms until voucherDetailsDao returns something. Finally it asserts exactly one row with voucherId "51". Those assertions depend on the demo backend returning one specific voucher and on the side menu layout keeping llVouchers within an ancestor of the transaction label. Neither concerns profile or settings. The parent-walking loop stops only when it finds llVouchers, so a layout change would probably end in a cast or null failure rather than a clear message.

I'm removing the test outright rather than loosening its assertions. Whether voucher coverage should exist somewhere else still needs a look. The shared helpers, including signIn, find, tall and runner.settle, remain in use by the other tests and helpers, such as feedbackForm, so nothing else needs to change.